The Robolectric test classes, starting with MusicRankingContributionViewTest, put their opening braces on their own line. The rest of the Java code puts them at the end of the line. The tests should follow the same brace style so that they read consistently and review diffs stay clean.

At the moment MusicRankingContributionViewTest opens the class, setUp, tearDown and eachTabListsItsPeriod with the brace on a line of its own. Other test classes, such as LiveMyFenXiaoActivityTest, XiaoBuDingFragmentTest, DownLoadServiceTest and GiftMp4ViewTest, do the same, including in private helpers and for loops. I want end-of-line braces everywhere, so I am reformatting every one of these files in the same pass rather than this single file alone. That avoids leaving the test suite half converted.

The change is layout only. Annotations, throws clauses, the RankingTestServer lambda that builds the JSON reply, and the method bodies stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged, and that is enough to confirm nothing besides whitespace moved. I still need to look for any remaining test files that use the own-line style.